The device picker bottom sheet refers to several standard Kotlin and coroutines runtime types through short, opaque aliases such as N2.g_2, O2.j.Z, G0.y and m3.O_2. Anyone reading the sheet has to look these up to learn that they mean a lazy value, a null filter over an array, a "no when branch matched" error and a mutable state flow. Other parts of the app are already moving to the real library names. The sheet should follow, using the standard library and coroutines types directly, so it reads plainly and behaves exactly as it does today.

The sheet keeps its view model behind a lazy holder. Today that holder is built as an N2.g_2 around a TaskRunner with id 17, and getViewModel reads it through getValue() and casts the result to CastManager. The device subtitle is made from obj, obj2 and the host name, with nulls dropped through O2.j.Z before the O2.k_2 join with " · ". An unexpected MediaItem that is not a LocalItem throws G0.y. In J, the code reads getViewModel().state as an m3.O_2, and if the value is a FailedState it resets it to IdleState through h(). Each of these odd names is probably a library type: the lazy wrapper, ArraysKt.filterNotNull, NoWhenBranchMatchedException, and MutableStateFlow with setValue. The other files already use kotlin.Lazy, LazyKt.lazy and MutableStateFlow for the same jobs, which supports that reading.

I will swap in the real types one site at a time and leave everything else alone. viewModelLazy becomes a kotlin.Lazy made with LazyKt.lazy, still wrapping the same TaskRunner. The null filter becomes ArraysKt.filterNotNull, and the O2.k_2 join chain stays unchanged. The throw becomes NoWhenBranchMatchedException. The local in J becomes a MutableStateFlow, and the reset uses setValue. I could rewrite the whole O2.k_2 chain too, but I will keep this pass small so the behaviour is easy to check. The field keeps its name and stays public final, but its declared type changes from N2.g_2 to kotlin.Lazy. Any code that reads viewModelLazy and expects the old type still needs a look. CastManager.state also has to be typed, or be assignable, as MutableStateFlow.

For tests: the view model must be created only once, on first access. The subtitle must still skip null parts and must still fall back to the host name when the joined text is blank, even when that host name is "". A non-LocalItem must still make the code throw. On opening, a FailedState must be reset to IdleState, and any other state must be left as it is.